Two problems on the charge records screen. Pulling up to load more before the first page has loaded successfully crashes, because there is no page count yet. It should just request that page again. Also, the operator name on printed receipts comes from locally stored login data instead of the name the print request returns. That returned name arrives encoded, so receipts need the readable, decoded name from the response.

The load-more handler compares page_Number with Integer.parseInt(PAGCNT). PAGCNT is only assigned in successOrder, so if the first request failed or has not returned, parseInt gets null and throws. I want the null case to fall through to initCondition(false). Since page_Number only moves past a page that loaded, this asks for the same page again rather than turning off pull-load. A test should pull up with PAGCNT unset and expect another request instead of a crash. It should also check that the existing boundary, where loading stops once page_Number exceeds PAGCNT, stays the same.

For the receipt, the response callback already reads USRCNM from result.getData() and passes it to commonPirintReceipt. The receipt-building code, though, ignores that and reads USRCNM from SharePreStore, so the passed value never reaches the printout. I'll switch that check to use resUSRCNM. It is probably a parameter in scope there; I need to confirm that in the method signature. I'll keep the rule that an empty value or the literal "null" prints an empty name. The returned name is encoded, so I'll run it through AtbashAndBas64cryptor.decrypt before passing it on. Still to check: how decrypt handles a null or empty input, because the empty and "null" check runs on its output. A test should show the decoded response name on the receipt and an empty name when the response value is empty.